Pages that show network help cannot tell whether to load the web help page or fall back to the native offline hint, so users offline may get a page that fails to load. The player also needs to remember which non-Track model last started playing, so later reports can refer to it.

This utility class already answers "is any network up" by delegating to NetworkType.isConnectTONetWork(context), but it does no null check on the context. The help-page choice is the same question. I want a dedicated, clearly named predicate for it so callers don't have to reason about it: it returns false for a null context and otherwise returns the connectivity result. A web page that needs the network is only chosen when the network is up, and everything else falls through to the native hint. Callers of the help pages still need a look so they use this predicate.

For the last played model, I keep a plain static string and identify a model as its kind and data id joined by a colon. That is cheap, easy to log, and avoids holding on to the model object. A null model gives null rather than "null:…". The saving helper just stores what it is given. Deciding that only non-Track models are saved stays with the player code that calls it. Tests should check that a null context is false and a disconnected state is false. They should also check the exact "kind:dataId" format, that null maps to null, and that a saved value reads back unchanged.